Callers configuring a checkbox row through CheckboxItemBuilder cannot set its initial checked or enabled state fluently, and cannot read the checked state back. They also have no way to give the row a single description from a string resource, one that applies whether the box is on or off. The builder should cover these so call sites stay simple and consistent with the other sidebar item builders.

Today CheckboxItemBuilder holds a context, a listener setter that returns the builder, and probably setDescriptionOn/setDescriptionOff, which take separate on and off texts. Callers that want the box pre-checked or disabled have nothing fluent to call. Callers that want one description for both states must resolve the string themselves and pass it twice. The builders for buttons, text and seek bars are gaining matching setEnabled and value-style accessors, so the checkbox builder should follow the same shape.

I'll add setChecked and setEnabled, each returning this for chaining, and an isChecked property backed by the same checked field. For the resource case, I resolve the ID once through context.resources.getString and chain it into both setDescriptionOn and setDescriptionOff. That keeps a single source of truth and avoids adding a new field. One thing still needs a look: whether checked is stored as nullable in the builder, since CheckboxItem takes Boolean?. A test should build an item from a description resource and assert that descriptionOn and descriptionOff are equal. It should also assert that setChecked(true) makes isChecked read back as true.